The room list paging test expects 22 rooms in pages of 10, 10 and 2, but the stub server's room data now holds 21 rooms. The test must match it: pages of 10, 10 and 1. The Room and Me tests should share one way of counting stub requests per path instead of each repeating the stream filter. The visibility assertion should be easier to read.

Right now pagingStopsAtTheLastPageAndOnFailure scrolls to the end three times. After the second scroll it waits for 22 items, and its comment describes a last page of 2. The stub's room fixture now yields 21 rooms, so that wait has to become 21 and the comment has to say pages of 10, 10 and 1. The rest of the test still checks that one more scroll sends no fourth request. It counts calls by filtering ServerStub.REQUESTS on "room/nomal_room". MeTest's awaitAsked has the same filter, so I'm moving it into a shared Helper.asked(path) that returns a long. That lets both tests drop the direct ServerStub access, and MeTest no longer imports it.

The visibility check builds a string of V and G marks and then runs a regex to insert spaces every four characters before comparing. The regex hides the expected layout. I'll compare the raw string against the four row groups concatenated instead; that keeps the grouping visible without the replaceAll. The test should still pin down exactly three requests and the refresh reset to 10 items.